The connection listener in the GmsConnector package implements Play Services interfaces with unreadable one-letter names (p, q) and overrides callbacks named h, cE and a. Readers cannot tell which callback is the connect, suspend or failure hook. The class should use the readable GoogleApiClient listener interface and callback names, with no change in behaviour.

Today ConnectionListener implements p and q from the gms api package. It overrides h(Bundle) and cE(int) as empty methods, and a(ConnectionResult) sets outer.connected to true inside a synchronized block on outer.stateLock. The class comment refers to these opaque names, so anyone checking which path touches state has to map the letters to the connected, suspended and failed callbacks by hand. I want the class to implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener instead, and to override onConnected, onConnectionSuspended and onConnectionFailed. I'll reword the comment to match.

The method bodies stay as they are. Setting connected to true on a failure reads oddly and deserves its own look, but that is separate from this rename. The @Override annotations only compile if the interfaces declare those exact method names, so I still need to check that. ConnectionManager, WearCardSyncer and the drawer code move to the same names, and the builder's c(...) registrations now cast to the readable types. A test should confirm that onConnectionFailed flips connected under stateLock and that the other two callbacks leave it unchanged.